Running CostDataEdit with a school filter (for example school6 set to 0100) does not give correct group totals for that school: the "Total 7XXX" row does not add up the school's own records. The summary rows should follow the same school and table filter as the detail rows.

In CostDataEdit, selectCostData checks the table and school filters by comparing against rqtTableOid and rqtSchlOid. The comment in the break logic says summary rows are filtered by OID through a second call to selectCostData, while real records are filtered by id text. So the two filter paths can disagree, and the "Total 7XXX" row for the requested school can be dropped or wrong. I will make selectCostData match on the id text: getSchoolValue(schl) and getTableValue(table) must contain rqtSchl and rqtTable. Then detail and summary rows use one rule, and I will update that comment. The percent-table scan compares fund, table and school with ==, which probably compares references of boxed values, so I will switch it to equals. loadCostData should also close result and db when it throws.

The test needs a district school "0000", because the break code compares against school0000. It also needs a fund table and two 7XXX costs for alpha (7101 at 1111 and 7102 at 2222). With school6 set to "0100", the output must contain the "Total 7XXX" row with 3333.